Response-code checks in the download code compare against bare numbers like 200 and 206, and API-level checks use raw integers. These magic numbers are hard to read and easy to mistype. The code should state its intent with named constants while behaving exactly as before.

In FileSizeProbe, the size probe sends a "bytes=0-" range request. On 206 it reads the total from Content-Range and marks the download resumable. On 200 it takes Content-Length and infers resume support from Accept-Ranges. Those literals mean partial content and OK, and HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with the same values. Using them costs nothing and documents the branch. I prefer them to local constants or a project-wide helper because readers already know the standard names, and nothing new has to be maintained.

Behaviour must not change. The same integers are compared, and codes other than those two still fall through both branches. I'm doing the same swap in SimpleDownloadThread, RangeDownloadThread and DownloadService, plus the SDK checks against Build.VERSION_CODES.LOLLIPOP and O. There is no new logic to test. Existing tests, or a quick probe against a server returning 206 and 200, should pass unchanged.